Every Robolectric test class that uses the loopback test server repeats the same setup and teardown: it builds the server in a setup method and shuts it down in a separate teardown. The server's lifecycle should be handled once, so test classes just declare it and never leak a running server when a class forgets to stop it.

Right now Backend's constructor configures the MockWebServer dispatcher and starts it, and each test class (MainActivityTest, TelaGeraNumerosTest, SavedBetsTest) creates it in @Before and calls shutdown() in @After. That is boilerplate in every class, and any class that forgets the @After leaves a server bound to the URLPath port. I am turning Backend into a JUnit ExternalResource. The dispatcher setup and start move into before(), and shutdown moves into after(). Because after() cannot throw checked exceptions, I wrap the IOException from shutdown in an IllegalStateException. The test classes then just declare a public final field marked @Rule and initialised to a new Backend.

The constructor no longer does the work, so construction at field initialisation is cheap and cannot fail. MainActivityTest still fills backend.replies in its @Before. That works because rules run their before() ahead of @Before methods, and replies is a field that already exists. A quick check is that the existing tests pass unchanged and that no server keeps the port bound between test methods.